The device decode white-list request is unreliable. When the first request fails, the retry is sent with the tenant key where the config URL should be, so it cannot reach the server. A successful result may also fail to be saved, because the storage service is cast to a type that does not match the rest of the code. The retry and the save both need to work so the cached list is there on the next start.

On success, the callback saves the raw result under "device_decode_white_list" by casting the registered ProtocolService to StoreProtocolImpl. Everywhere else, including the startup code that reads that same key back and DefaultUpdateAction, the service is cast to StorageHelper. If the registered service is a StorageHelper and not a StoreProtocolImpl, this cast probably throws a ClassCastException, and the list is never saved. I'll cast to StorageHelper here too, so writer and reader use the same type.

On failure, when retryHelper.canTryAgain() is true, the callback calls doTryAgain() and then pingUrl(application, request.tenantKey). The second argument should be the URL. I'll pass request.configUrl instead, but I still need to check that configUrl holds the URL from the first attempt and is set before the request starts.

A test should confirm that the retry hits the same URL as the first attempt. It should also confirm that a successful response is stored under "device_decode_white_list" when a StorageHelper is registered.